In search, when a date range is filtered and only one of the two days is picked, the day that was left out is still sent back as a bare time. It should come back empty, so the caller can tell that no bound was chosen on that side.

When tag is 1, SearchActivity always appends " 00:00:00" to beginTime and " 23:59:59" to endTime. It then puts both into the result intent and finishes. That works when both days are picked. But if one side is never picked, its string is probably empty, and it turns into " 00:00:00" or " 23:59:59". The receiving screen then has a non-empty value that is not a valid date and may pass it to the server as a bound.

The smallest fix is to guard each suffix with an isEmpty check, so an unpicked side stays an empty string. I keep this inside the tag==1 branch and leave the other tags alone. It is worth checking that beginTime and endTime start as empty strings rather than null, because isEmpty would throw on null. A test should pin down all four cases: both set, only begin set, only end set, and neither set. In each case the intent extras should hold either the suffixed date or an empty string.